On the facility location screen, GPS location updates that the user has turned on keep running after the user leaves the screen, and nothing brings them back cleanly on return. They should stop while the screen is in the background and start again when it comes back, as long as the user still wants them. Pressing the GPS button before any location client is ready should just show the usual "Check your Internet & Gps is Enabled" message. On the site info screen, a revision with no stored WHIBS id should leave that field empty.

Right now the location activity's onStop only calls super, so any updates requested through togglePeriodicLocationUpdates stay registered after the screen goes away. The client also stays connected. buildGoogleApiClient's comment says connecting happens in onStart, but nothing undoes it. The GPS button's click handler goes straight into createLocationRequest and the toggle. It never checks whether mGoogleApiClient exists or is connected. In the same class, a cursor is walked with moveToNext and never closed.

My plan is to make onStop stop updates and disconnect, guarded by a non-null, connected client. Then onConnected, which runs again after onStart reconnects, restarts updates whenever mRequestingLocationUpdates is still true. Keying this off the existing flag keeps the user's choice intact, so YES in the popup still means off after a return. I would rather not add a separate "was paused" flag. The click handler gets an early return with the same toast when the client is missing or not connected, since there is no fix to read then. I also close the cursor and extend the buildGoogleApiClient comment to mention onStop.

The test needs to drive the lifecycle, so it builds the activity through an ActivityController instead of setupActivity. After the press, it checks through the shadow LocationManager that exactly one update listener is registered. It checks for zero after pause and stop, and one again after restart and resume. Separately, the site info test clears whibs_id from the "whibsID" preferences, rebuilds the screen, presses revision and expects an empty wbis field. The code behind that path probably needs a look so that a missing id yields an empty value.